The node classes that make up the program's trees don't agree on what to call the same operations. Replacing a child is `replaceChild` in one class and `replaceUnit` in another. The number of children is `getCount` or `getVisibleUnitCount`. A node's position is `getPosition` or `getTypeId`. Copying state is `copyInto`, and the clipboard conversion helpers have opaque names like `createNodeVisitorI`. Overrides silently stop lining up, and nobody can tell which conversion a call performs. I want the multi-effects group and its siblings to use one consistent set of names for children, counting, indexing and copying, and clearly named conversion helpers. Behaviour should not change.

`MultiEffects` holds six effect units and keeps typed shortcuts to them (common, pluginCommon, masterEq, masterEffect, insertEffect1, insertEffect2). Its `replaceChild` override calls the parent implementation and then updates whichever shortcut matches the node's class. The two insert units are told apart by `getPosition()` being 4 or 5. `clone` copies through `copyInto` and re-reads the shortcuts from `children`. `getCount` is overridden to leave out the last two units when the model's flag is set. The conversion to an `EffectsGroup` calls `replaceUnit` with helpers like `createNodeVisitorI` and `createItemVisitorIh`, whose names say nothing about what they convert.

The cause is naming drift, not logic. The tree base class is being consolidated around `setChild`, `addChild`, `getChildCount`, `getIndex`, `getChild` and `copyTo`. `getCount` and `size` there become final aliases that delegate to `getChildCount`. The consequence for this class is that keeping the hiding logic in a `getCount` override would no longer compile, because that method is final in the base class. The override has to move to `getChildCount` so that every alias picks up the reduced count. The same goes for `replaceChild` becoming `setChild`: if the old name stayed, the shortcut bookkeeping would stop running whenever callers use the new API.

I'm renaming rather than adding forwarding shims in each subclass. Shims would leave two override points per concept, which is exactly the confusion this fixes. For the insert units, `getIndex()` replaces `getPosition()` in the 4 and 5 checks. The sibling `EffectsGroup` currently checks `getTypeId()`, which is probably a latent bug. Using the index there as well makes both directions symmetric. The clipboard helpers get names that state the source and target, such as `performanceInsertEffectFromInsert` and `masterEqUnitFromEq`. The helper definitions in ClipboardOps have to be renamed to match. `EffectsGroup`, `MultiPluginPartCollection` and `PluginPartCollection` need the same renames, and every other caller of the old names still needs a look.

A test should check three things. It should build a `MultiEffects`, call `setChild` with insert units at indexes 4 and 5, and confirm each lands in the right shortcut. It should confirm that `getChildCount`, `getCount` and `size` all return the reduced count when the model flag hides the last two units. It should also round-trip through the `EffectsGroup` conversion and back, and check that `clone` keeps the shortcuts pointing at the copied children.